The exit-app prompt in `ViewUtil.showExitApp` no longer builds, because the keep-running dialog helper in `DialogUtil` now uses different parameter names. Make this call compile again against the helper's current signature. The behavior must stay the same: confirming keeps the app running in the background, and cancelling closes the activity.

`showExitApp` calls `DialogUtil.showKeepRunningBackDialog` with named arguments: `dialogTitleId = -1`, `descId = R.string.s_keep_app_running`, `okCallBack`, and `cancelCallBack`. The helper's parameters are now `title`, `content`, `dialogOkCallBack` and `dialogCancelCallBack`. Kotlin named arguments must match the declared parameter names exactly, so this call fails to compile. The fix is to rename the arguments at the call site and leave the values alone. The title stays -1, which probably means "no title", and the description stays the same string resource. The OK callback still calls `moveTaskToBack(true)`, and the cancel callback still calls `finish()`.

I could switch to positional arguments, but that would depend on parameter order, which I haven't checked. Keeping named arguments also keeps -1 clearly tied to the title. Other callers of `showKeepRunningBackDialog` probably use the old names too, and each one needs a look. There isn't much for a test to pin down beyond what the compiler catches. A quick UI check should confirm that OK backgrounds the task and Cancel finishes the activity.